The post-card binder no longer builds against the shared view helpers, which have changed shape across the app: the layout block now probably hands over its target explicitly, and the image placeholder loader no longer takes the crop option. The binder should compile again with unchanged card width and cover appearance.

In setup, CommonPostBinder sizes each card inside itemView.layout by assigning width as if the block's receiver were the layout params, giving half of realSize.x minus 8.dp. The same pattern is being moved to an explicit lambda argument in PostBinder, the face panel height code and the popup style blocks, so the layout helper probably now passes its object as a parameter rather than as a receiver. I will assign through it.width and keep the arithmetic exactly as it is, so a 1080 px screen still gives 528 px cards.

In bind, the cover call passes centerCrop = true, a named argument the loader probably no longer accepts. I will drop it, but I still need to check whether loadWithPlaceholder now center-crops by default. Otherwise covers would stop filling the frame set by the square or 1.18 ratio. A test or screenshot check should confirm the card width, both cover ratios and that the cover still fills its frame.